The payment receipt dialog looks up its layout and every view by bare integer resource IDs. Nobody can tell from the code which layout or which views are meant. Any change to the app's resources can silently shift these numbers. The dialog would then fail at runtime with null views or class-cast errors instead of failing at build time. The receipt dialog should refer to its layout and views by name, with the same screen and the same behaviour as today. A mismatch should then surface when the project is built.

The click listener builds an AlertDialog sized to 210 mm scaled by display density. It inflates a layout given as the literal 2131558826 and then pulls seventeen TextViews out of it with further literals: transaction id, payment method, amount payable, paid date, store details, user, app, plan, period, printed-on, validity, subtotal, tax, tax amount and amount paid. It also stores two LinearLayouts on mainActivity, reportsLayout and salesLayout, so the PDF listener can reach them once the dialog is built. None of those numbers says what it points at.

Integers like these only stay right while the generated resource table stays the same. If a layout or id is added, removed or renamed anywhere in the app, the values can move. The lookups would then quietly hit a different view or return null, and the casts or later setText calls would fail only when a user taps for a receipt. Named constants make the compiler check each lookup. A missing id becomes a build error.

I want to map each number to the name it currently resolves to, rather than rename anything or restructure the dialog. The layout becomes R.layout.dialog_payment_receipt. Most ids match their local variable, such as R.id.transactionId and R.id.paymentMethod. A few do not, and I must keep them as they resolve, not tidy them. The mobile field is R.id.mobile_2, and the subtotal view is R.id.amountText. That last one looks odd, but the same number is already used as amountText in the preorder details listener. The paid date number matches R.id.paidDate in the payment status adapter too, which supports the mapping. Switching to view binding or a different lookup style would be a larger change. The surrounding listeners are moving to plain R references in the same way, so I keep that style.

This file also needs an import of com.example.retailapllication.R, since it currently imports nothing from R. The other listeners and adapters that share these dialogs get the same treatment. Where they reuse a number, the name must be the same everywhere. 2131362855 is llCloseDialog in several places, and 2131362304 is amountText. The rest of the method does not change: the density-based width, the window attribute copy, the date parsing of getPurDate, and the price arithmetic noted in the comment. That comment says 99.75 becomes 9975 and shows as 99. It is outside the scope of this change.

One edge case deserves care. If a name I pick is not actually declared in dialog_payment_receipt, the build still succeeds when that id exists elsewhere in the app, and findViewById returns null at runtime. So for each id I should check that it really sits in this layout. That matters most for the two LinearLayouts the PDF listener depends on, and for the less obvious mobile_2 and amountText.

A test should open the receipt dialog for a sample MyAppsPaymentStatusMainRes and check several things. Every looked-up view should be non-null and of the expected type. reportsLayout and salesLayout on the activity should be set. The visible texts, such as transaction id, paid date and amounts, should match what the dialog showed before. A receipt PDF produced through the stored layouts should still render.